When I connect from the console, the proxy core starts, but the desktop's system proxy is not reliably switched on. The console exits as soon as the core reports that it has started, so proxy setup can be cut off. Connecting should leave the system proxy in manual mode, and disconnecting should set it back to none. Tests should prove both without ever changing the real machine's proxy.

In `Call.start`, all three branches call `executor.startWithUrl` and only then `executor.enableProxy`. In console mode the process ends once the core says it has started, so the proxy step can be lost. I am moving `enableProxy` ahead of `startWithUrl` in every branch, which seems simpler than making the console wait for a later step. The console test `connectDownloadsTheRuntimeOnceAndDisconnectEndsTheCore` only checks the runtime download and whether the core process is running. That is why this gap went unnoticed, and it needs to cover the proxy too.

The console test child must not touch the real GNOME proxy. `StandIn.Console` will put a fake `gsettings` at the front of the child's PATH. The fake appends its arguments to `gsettings.log` in the working directory, which is the test's `dir`. After the first connect, the test checks that the log contains "org.gnome.system.proxy mode manual". After `-discon`, it checks that the log ends with "org.gnome.system.proxy mode none\n". I use endsWith because the log builds up over the repeated connects, and only the last call matters. I am renaming the test to say that disconnect ends both the core and the proxy.